The prayer countdown logic on the dashboard is hard to follow because its local names are misleading or meaningless. A list called `microsecond` actually holds milliseconds, and the code also uses `tmp`, `index_micro`, `ttt`, `prayeDATETIME` and `add`. There is also a stray object construction whose result is never used. Anyone debugging the "next prayer" countdown has to decode these names first.

Please make `setData` and `currentCity` read clearly. What is shown on screen must stay exactly the same: the next prayer name, its day label, its time, and the remaining-time countdown, as well as the city lookup result.

`setData` starts from the index that `getIndex` returns for today and scans the days from there. For each day it builds two parallel lists. One holds the time left until each of fajr, isha, asr, dhuhr, maghrib, sunrise and sunset that is still ahead of `ms`. The other holds a `PryerCurrentDTO` for each of those prayers. `utilities.findMinIndex` then picks the smallest remaining time. That index is used to fill the time label, the name label with "(Today)" or "(Tomorrow)", a `CountDownTimer`, and the initial remaining-time text. `currentCity` asks `Geocoder` for one address and returns its locality, or an empty string if the lookup fails.

The logic works, but the names get in the way of reading it. The list called `microsecond` is filled with differences of millisecond timestamps, so the name is simply wrong. Anyone reasoning about units would be misled. `tmp` is really today's index and is compared against `i` to choose the day label. `index_micro` is the position of the nearest upcoming prayer. `ttt` is the prayer's absolute time parsed from `prayeDATETIME`, which is also misspelled. In `currentCity`, `add` holds a city name, not an address. On top of that, the bare `new PryerCurrentDTO();` before the first check creates an object and throws it away. It only suggests the code needs a placeholder, when it does not.

I'll rename the variables in place: `todayIndex`, `remainingMs`, `nearest`, `prayerDateTime`, `prayerTime` and `city`. I'll also delete the discarded constructor call. A larger restructuring is tempting, because the seven nearly identical blocks invite a table of prayer/time pairs. But that would change how the parallel lists are filled, and their index-for-index pairing is exactly what the existing comment warns must be kept. A pure rename keeps that ordering, and so the tie-breaking of `findMinIndex`, exactly as it is, and keeps the change easy to review. I'll leave `target_time` alone, since its meaning is already clear from the comment above it.

Every renamed local is declared and used inside these two methods, so nothing outside them has to change. I still need to check that no anonymous class, such as the `CountDownTimer`, refers to one of the old names. If it did, the compiler would catch it anyway. The loop in `currentCity` always reads `addresses.get(0)` no matter what `indx` is. Likewise, `date1` is only assigned for the first two scanned days. Both quirks are untouched by this rename. They deserve a separate look rather than being folded into a readability change.

Edge cases stay as they are because the control flow is identical. When no prayer is ahead on a given day, `nearest` is -1 and the loop moves on to the next day. When no day has a future prayer, the labels are left as they were. When the geocoder throws or returns no results, the result is still the empty string.

A test should confirm that the behavior is unchanged. Given a fixed current time and a day's timings, the label should show the prayer with the smallest positive remaining time. The "(Today)" or "(Tomorrow)" suffix should follow the scanned day's offset from `getIndex`. The remaining-time text should be built from that same entry's millisecond difference. For `currentCity`, the test should confirm that the first address's locality comes back, and that a failing geocoder yields an empty string.